The compartment tile views no longer build against the current shared modules. CompartmentInfo now lives in the hccompartments data package, the progress state exposes its text differently, surface colours resolve through the context, and the newer SDK passes a non-null Canvas to onDraw. The subclasses also need to expose their child views as properties rather than getter methods. Separately, the layouts with a modes shadow placeholder need a reliable on-screen check that the placeholder covers the title, description or preset, so they can reject a layout that would hide text.

Today CompartmentView imports CompartmentInfo from the old compartments package. It fills the progress bar's content description from it.description().value with a cast to String?, resolves the surface colour with surfaceAppValue.resolveAttribute(context), and overrides onDraw with a nullable Canvas and a safe call on clipPath. Each of these is out of step with the APIs it now depends on. I switch the import to com.telvivel.welvirix.app.hccompartments.data.CompartmentInfo, take the description from leftLabelViewState.text.extract(context), use context.resolve(surfaceAppValue), and make onDraw take a non-null Canvas so it matches the platform signature. The colour keeps its Color.WHITE fallback when resolution yields null, and a missing progress state still clears the description to an empty string.

The subclasses (CompartmentView1, 3, 4, 5 and the two min views) move from getTitleIconTextView() style overrides to override val properties. The base class probably has to declare matching abstract or open vals, including an open nullable modesShadowView that defaults to null. Every other subclass and caller of the old getters still needs a look. Some bindings also change the view behind constraintInformationView, for example compartmentInfo and compartmentInformation, so those layout ids should be checked.

For the overlap check I add a protected helper in the base class rather than repeating it in CompartmentView4 and CompartmentView5. It takes modesShadowView and asks, through the isOverlapping view extension, whether the shadow overlaps any of the non-null title, description or preset views. I gather the candidates with listOfNotNull because CompartmentView5 has no title view. A layout without a placeholder returns false. The comparison happens on screen, so it only makes sense after layout. Tests should cover: no placeholder gives false; a placeholder over only the preset gives true; disjoint bounds give false; a null title is skipped without error.